The effect panel's grid cells load their front-image thumbnails straight from the plain asset path. The effect images are stored encrypted, like the overlays, so those cells probably show nothing. The thumbnails should come from the encrypted assets the same way the overlays do.

There is also no check on the whole effect flow. A user who picks an effect on one tab and then one on the wing tab should still see the picture at the same size, and the saved image should keep those dimensions and actually contain the chosen effect. That flow needs a test that guards it.

Today the effect adapter binds each cell after "none" by handing Glide a path under spiral/front, built as name plus "_front.png". The overlays are already read through a decrypting helper, and the adapter's comment should say that the front images are encrypted the same way. Glide reading the raw file would get bytes it cannot decode. I will switch the adapter to BitmapUtils.loadAssetBitmap with the relative path and the flag set to true, matching the overlays, and drop the Glide import. A custom Glide loader that decrypts would also work, but it means more code for a few small thumbnails that the existing helper already handles. Decoding on bind is synchronous, and that is probably fine at thumbnail size.

The current test, effectOverlaysComeFromTheEncryptedAssets, builds the activity and opens the effect panel. It forces a layout on the recycler by hand with measure(0, 0) and a 1000 by 300 layout. It then taps position 1 and checks three things: that img_e_back holds a 32-pixel-wide bitmap, that img_e_front has a drawable, and that the opacity bar is visible. It only proves that the overlay views received something. It says nothing about whether the picture keeps its size or whether the effect reaches the saved file, and those are what a user notices.

I will replace it with a test that runs closer to reality. I will use GraphicsMode NATIVE so that drawing and the saved bitmap have real pixels. A fixed w360dp-h740dp qualifier gives real measurements, so the manual measure and layout calls can go. I will also call windowFocusChanged(true), and mark the intro as finished through IntroPrefs so that, probably, nothing covers the screen. After the body image loads, I will record sticker_view's width and height on the background tab and expect the width to be 360.

The steps are these. I tap adapter position 3, the neon b_3 effect, then switch to the wing list through tvWingList and tap position 5, the wing w_5. The opacity bar must be visible, and sticker_view must still report the dimensions recorded earlier. Two tabs are used on purpose, because switching lists is where a size change or a lost selection would most likely show up. Positions 3 and 5 must be laid out at 360dp for findViewHolderForAdapterPosition to return them. If either comes back null, the test setup needs adjusting rather than the code.

Then the test taps save. The save dialog runs a looping animation, so looper idling would keep drawing frames for ever. I will pause the choreographer with ShadowChoreographer.setPaused(true) before the click, then wait until activity.saveUri is set. I still need to check that this field exists and is reachable from the test. I decode the saved stream with BitmapFactory and assert that its width and height match the picture's.

Finally, at mid-height, the pixel at x 60 should be 0xFFF2D424, the wing's back image, and the pixel at x 20 should be 0xFFFFF2A5, its front outline. These checks pin down that the wing's back and front images both end up in the file. BitmapDrawable is no longer used in the test, so its import goes and BitmapFactory's comes in.